Pulling down to refresh the parent/student selection list adds no fresh data. It either shows nothing new or leaves stale rows in place. When the device is offline, the refresh spinner keeps spinning. A top refresh should reload the list from the first page, replacing the old rows. The spinner should stop when cached data is shown.

Today a TOP pull in onRefresh calls refresh() without touching nextPage. When the response comes back, rows are appended only if nextPage differs from the server's "nextpage", and otherwise the rows are skipped as already added. After paging, a pull-to-refresh therefore either drops the fresh first page as a duplicate or appends it onto the existing items. I plan to set nextPage to "0" on a TOP refresh. In the response handler, a nextPage of "0" will mean this is the first page, so the handler clears items before appending. Clearing inside the response, not at pull time, keeps the old list visible until new data arrives. I am assuming refresh() requests page zero, which I still need to check.

The offline branch reads from SharedPrefs but never stops the spinner, so it also needs reload.setRefreshing(false). A test should cover paging twice, then a top refresh: the list should hold only first-page rows, with no duplicates, and the spinner should stop in the cached path.